When a monthly reminder is added through the "Monthly Reminder" dialog, it can sort wrongly against saved reminders that have the same day and time. New entries should compare equal to stored ones on matching day and time, so the reminder list orders by day and time alone.

The Done handler in the dialog sets only the month to January, then the date, hour and minute from the wheel pickers, on a calendar that probably still carries the current year, seconds and milliseconds. The comment says the intent is for entries with the same day and time to compare equal. Entries read back from storage are probably parsed from a day and time string, so they end up with epoch defaults: year 1970 and zero seconds and milliseconds. A freshly picked entry keeps this year plus leftover seconds and millis, so it never compares equal to a parsed one and sorts after it.

I'll set the year to 1970 and seconds and milliseconds to 0 next to the existing month reset, so the year, month, seconds and milliseconds match a parsed entry. That is simpler than changing the comparator. AM_PM is still left alone, and I should check that parsed entries agree with what Calendar.HOUR produces. A test should add a reminder with the same day and time as a stored one and check that compareTo returns 0.